The upload-result handling in PublishHelp compares the status code against bare numbers (200, 403, 405). Readers have to guess what each number means, and the check can silently drift from the codes the upload service really reports. The branches should refer to the upload service's own named result codes.

In the upload callback, PublishHelp stores info.code on the item. If the code equals 200, it records key and hash, counts the finished photo, and calls launchPublish once publishFinishCount reaches publishData.photos.size(). A code of 403 logs "CODE_INVALID" with info.info and posts a PUBLISH_UPLOADFINISH_FAILED event. A code of 405 and any other code post the same failure event. The log string already hints that 403 is UploadService's CODE_INVALID. I'm assuming UploadService defines CODE_SUCC, CODE_INVALID and CODE_GET_TOKEN_FAILED, and that they equal 200, 403 and 405.

I'll check those values in UploadService before switching over. If any of them differs, the change would quietly alter which branch runs. I'm keeping the separate branches and their identical failure events as they are, so behaviour doesn't change. A test should feed each code through the callback: success should trigger launchPublish on the last photo, and each failure code should post exactly one PUBLISH_UPLOADFINISH_FAILED event.